When an activity applies the saved language, it opens the "file_lang" preferences with the bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode explicitly, consistently across every activity that does this, with behaviour unchanged.

In onCreate, MyProgressActivity reads "key_lang" from the "file_lang" SharedPreferences, defaulting to "en". It builds a Locale and a Configuration through ComponentHelpers.localeConfiguration, and it does this before setContentView. The preferences file is opened with getSharedPreferences("file_lang", 0). Functionally that is fine, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent, and the deprecated world-readable and world-writable modes are also plain integers, so a bare number invites confusion. Replacing it with Context.MODE_PRIVATE is the same value, so nothing changes at runtime and the locale logic stays as it is.

This file does not import android.content.Context yet, so I need to add that import. The same pattern appears in PregencyCaseActivity, OtpverificationDeviceLock, TransactionDetailsActiivty, TermsOfUseActivity, PreConceiveLiveSessionsTabActivity, SevenDayCourseVideoAudioListActivity and ViewTransactionDetailsEMIActiivty, so I update them together. Each needs a check on whether Context is already imported. A test would only need to confirm that the stored language is still read and applied on launch.